There is no serializer for arbitrary JSON elements, so a JsonElement (primitive, object or array) cannot be decoded or encoded through the same serializer API as the rest of the app. I want one that reads any element and writes it back to identical text.

I'm adding JsonElementSerializer. Reading is simple: asJsonDecoder(decoder).decodeJsonElement() handles every element kind. Writing has to pick a serializer for each concrete kind. JsonPrimitive goes to JsonPrimitiveSerializer, JsonObject to MapSerializer.INSTANCE and JsonArray to SetSerializer.INSTANCE. I still need to confirm that those two are really the project's object and array serializers. Any other kind falls to cl1.d(), which probably throws, though that is unclear. The descriptor is a sealed polymorphic one named "kotlinx.serialization.json.JsonElement". Building it needs buildSerialDescriptor, so I'm exposing that as ff1.E, next to N.

The test in SerializersTest should cast INSTANCE to KSerializer<Any?>, which probably works because EntitySerializer adapts to KSerializer. Its input should cover one of each kind: a nested object, a float, a string, a boolean, and a null inside an array. It should check two things. Decoding must equal parseToJsonElement of the same text. Re-encoding must give back the exact compact text, so key order and number formatting both count.